Every audio feature test builds its shared audio test helper in a setUp method and releases it in a tearDown method. The same boilerplate sits in every test class. Each test class should get the helper's setup and cleanup from one place, so new tests cannot forget the teardown.

Today ResampleTest, like AudioSplitTest, AudioConvertTest, MixAudioTest and the others, holds a mutable AudioTestSupport field. It assigns a new instance in a @Before method and calls t.tearDown() in an @After method. That is about a dozen lines repeated in every class, and each new test class has to copy them correctly. I could move the pair into a common base class. But these tests already extend nothing, and a JUnit rule composes better and keeps the field final. So I am making AudioTestSupport work as a JUnit rule and declaring it with @Rule public final in each class. The org.junit.After and Before imports then give way to org.junit.Rule.

AudioTestSupport itself has to change. It must implement TestRule, or probably extend ExternalResource, and do its setup in before() rather than in its constructor, because a rule field is built when the test instance is created. Cleanup has to run in after() even when a test fails. AIASRTest also switches to an installSenseVoice helper, which AudioTestSupport needs to provide. The existing tests still passing, with their temporary files cleaned up, is the check that matters.